The process-wide holder that carries the contact id whose disposition sheet should open is named as if it held CRM settings. That misleads anyone tracing the disposition flow. It should get a name that says what it holds, with no change in behaviour.

Today, when a CRM call ends and the app is in the foreground, this handler pushes the contact id into CrmSettingsState.dispositionRequests through j(null, contactId). Otherwise the user gets a tap-to-open notification. MainActivity reads the notification extra into CrmSettingsState.pendingState, and MainScreen collects that state to open the CRM tab. Nothing in that path is a setting, so the class name points readers the wrong way. I am doing a plain rename to PendingDisposition rather than reshaping the fields. In the new class, pendingState, currentState, dispositionRequests and INSTANCE stay aliases of one flow that starts at null. That keeps every call site working as before. It also means clearing any one of them clears them all. CallAction relies on this when it resets INSTANCE, and so do the tests that reset pendingState.

Every importer has to move to the new name. That includes this handler, MainActivity, CallAction, MainScreen and the test classes, and probably other files that still need a look. I leave the unused dispositionFlow local alone, because the job here is the rename. The existing CallFlowTest check should keep holding: a foreground connected call with no audio leaves "c1" in dispositionRequests. The setup and teardown resets still matter, since a value left in the shared flow would leak into the next test.